The grid item view and its callback interface only accept theme data, but the list adapter is moving to feed it the download item type, whose entries carry download state and progress. The view, its bind method, and the callbacks for action, selection and progress should all take and hand back that download item type. Callback implementers then get the object the view actually shows.

Right now BaseItem stores a ThemeItem in its nullable `item` field. bind(ThemeItem) fills that field and ignores null, leaving the old binding in place. The ItemCallback methods onItemAction, onItemSelected and onItemProgress all pass ThemeItem, and the touch listener is an ItemTouchListener built on `this`. BaseListAdapter holds an ArrayList<ThemeItem>, reads state and progress from its entries, sets their viewTag, and calls item.bind(itemData). So the data model lives in the adapter, and the view has to match it. I am changing the field, the bind parameter and all three callback signatures to DownloadItem together. A half-typed view that casts at the edges would just move the mismatch into runtime casts. I am also swapping the touch listener to ItemViewClickListener, which probably reads the bound item in its new type.

Every ItemCallback implementer has to be updated, along with the adapter's list, its setItems and its locals. FilterItem.setData probably needs a look too, because it gets the same objects. The existing contract stays: null data is ignored, methods return early while `item` is null, and the callback, badge and check settings must be set before bind. A test should check three things. Binding null keeps the earlier item. The callbacks receive the very instance that was bound. onItemProgress reports progress in the 0 to 100 range.